Every attachment journey test repeats the same setup and teardown by hand. Each one takes the server turn, builds and starts a StubServer on 127.0.0.1 with the default data and resources, fetches the application, signs in as Alice, and stops the server in a finally block. Only the steps in the middle differ between tests. The repetition buries what each test actually checks, and it invites drift: a new test can forget to stop the server or release the turn. I want each journey test to state only its steps, with the shared signed-in-as-Alice setting handled in one place.

Today, receivedImageDownloadsByItsControlAndOpensInTheViewer opens a try-with-resources on AppStart.serverTurn(). Inside it, it constructs a StubServer with DEFAULT_DATA, DEFAULT_RESOURCES and "127.0.0.1", starts it, and gets the Application from RuntimeEnvironment. It signs in through UserJourney.signInAsAlice and stops the server in a finally block. AttachmentAutoDownloadJourneyTest, SentVCardJourneyTest and SentImageJourneyTest carry the same scaffold almost line for line. Only the body in the middle, which sends, opens the chat, clicks and waits, is specific to each test.

I'll put that scaffold into a single helper on UserJourney, asAlice. It takes a callback that receives the application, the signed-in MainActivity and the running server. The helper must keep the current order exactly: take the turn first, then start the server, sign in, run the body, and stop the server even when the body throws. Only after that does it release the turn. The bodies throw checked exceptions, for example jpeg() writes through ImageIO, and the test methods already declare throws Exception. So the callback type needs to be a custom functional interface whose method can throw, not a standard one like Consumer. Assertion errors from the body must propagate unchanged so that failures still read the same.

With the helper in place, each test drops its imports of Application, MainActivity, RuntimeEnvironment, FileChannel and StubServer where it no longer names them. This file still uses StubServer in its static send and receivedByBruno helpers, so that import stays here. I'll also remove the stray double blank lines while I'm in this file. There's no new behaviour to test. The existing journey tests are the check, and they should pass as before. Separately, I should confirm that a failing body still stops the server, so that the next test can take the turn and bind the port.